In SwitchLambda and several sibling classes, the unmatched-branch helper is called by its bare name, WhenOutlines, and in some places the Compose helper is called as ComposeOutlines. Whether these names resolve depends on imports or on being in the same package, so it is fragile. Every call site should point explicitly at the helpers in app.util, so the code builds reliably and readers can see where the helpers come from.

Right now SwitchLambda formats a recurrence description by switching on frequency.ordinal(). Ordinals 0 through 3 produce the daily, weekly, monthly or yearly wording. When an intervals value above 1 applies, the text is built from "Every ", the number and the unit. Any other ordinal calls WhenOutlines.noWhenBranchMatched() and returns null. The same pattern appears twice here, once for the unit and once in the branch that reads byMonth, and both use the bare class name. The helpers probably live in app.util, but that package is never named at these call sites. I plan to fully qualify each call as app.util.WhenOutlines.noWhenBranchMatched() rather than add imports. Many files need the same fix, and the qualified form keeps the edit small and the same everywhere.

The explanatory comment also names the helper, so it should use the qualified name too. Only the reference changes. The ordinal checks, the wording, the null return and all other behaviour stay exactly as they are. The same edit goes into ComposeActionHandler, GridTaskCoroutine, e41, RecurrenceFormatter, MailUiUtils and StateEqualityPolicy, where the ComposeOutlines calls are qualified as well. The main test is a successful compile. A test could also check that an out-of-range frequency still returns null.